In the CameraViewGPS activity, the location-provider setup refers to the accuracy constant by its fully qualified name, even though Criteria itself is already used by its short name. The code should refer to it consistently and readably, with provider selection behaving exactly as it does now.

In two places, the code builds a Criteria object when best is null. It then sets fine accuracy using android.location.Criteria.ACCURACY_FINE and asks mgr.getBestProvider(criteria, true) for an enabled provider. One place is in an earlier block; the other is inside the gpsrefresh check. Since new Criteria() already compiles with the short name, Criteria is probably imported from android.location. That makes the fully qualified reference redundant noise. I'll switch both spots to Criteria.ACCURACY_FINE so they match the surrounding usage.

Another option is to pull the repeated provider-selection logic into a helper. That would be a larger structural change than this cleanup needs, so I'm leaving both call sites as they are. Behavior doesn't change: it's the same constant, the same criteria, and the same getBestProvider call, and the null check on best still guards it. There's nothing to test beyond confirming the file compiles and the provider is still chosen.